Toast messages are shown through an app-level helper, and the PDF fragment reads the download item through a static context field. The codebase is moving away from those app-wide helpers, so every caller should use the standard Android toast and the shared application context directly. Visible behaviour must stay the same.

In the PDF fragment, an empty `pdfUrl` leads to `App.Toast(...)` with the Arabic "no PDF link" message, followed by a return. After the download finishes, the fragment calls `Downloader.getDownloadItem(App.scontext, ...)` to look up the saved file path. Other screens use `App.Toast` the same way, and some use the overload that takes a duration. The plan is to retire the helper and `scontext`, so each call site needs a direct replacement. I'll call `Toast.makeText(App.appContext, msg, Toast.LENGTH_SHORT).show()` here, and this file needs a new import for `android.widget.Toast`. I'm assuming the helper defaulted to a short duration. I should confirm that before relying on it.

Every call site has to change together. Any remaining reference to `App.Toast` or `App.scontext` would stop compiling once those members are removed, so I'll search the whole project for both. The sites that pass `LENGTH_LONG` need to keep it. `App.appContext` also has to be set before fragments run. A test should check that an empty URL still shows the same text and starts no download, and that the download lookup still resolves the file path.